The helper class in the book package that supplies the current screen's book info for ad requests is named BookCoverLoader. It does not load covers, which misleads readers. Rename it to ScreenBook, matching its doc comment, and update every ad-request caller.

Today AdPositionConfig passes BookCoverLoader.getBookInfo(context) to the AdRequest2 super constructor. AdFactory.createAdWithConfig calls the same method to get a Pair of strings. The class's own doc comment says it is "the book that a screen shows, for the ad requests made in it". Nothing about it loads a cover, so the name points readers toward image-loading code that does not exist. I am renaming the class to ScreenBook and its private constructor along with it. This is a pure rename, so getBookInfo keeps its name and signature and callers only need their import and qualifier updated.

I could keep a deprecated BookCoverLoader forwarding to the new class. For an internal helper with few callers, though, a clean rename is simpler. The remaining references still need a project-wide search, and a compile is the real test, since behaviour is unchanged.